Nothing guards against creating a barcode through the imaging web service overwriting a docket type that was edited in the database after the service cached the docket types. The edited description should survive barcode creation. Looking up a docket type code with no row should return nothing rather than fail. A regression test should pin both behaviours so admin edits are not silently reverted.

The existing imaging web tests only check barcode references and descriptions returned by `svc`, such as `getContractBarcode` and `getBarcodeByID`. They never check what barcode creation does to the `scanned_docket_type` rows. My worry is that the service probably holds docket types in a cache once it has loaded them. If creating a barcode attaches or merges that cached docket type, a stale copy could be written back and undo an edit made directly in the table. So the test first calls `createBarcode` with code 21 to warm the cache. It then changes the description of code 23 to 'X' with `exec` and creates a barcode with code 23. Finally it reads the description back with `scalar`, which needs a new static import, and expects it to still be 'X'. I put the restore in a `finally` so a failure does not leave the shared fixture changed. It restores to 'Delivery', which I should confirm is the seeded value for code 23.

I also want the missing-row case pinned. `ImagingDAO.getDocketType(99)` on the context's entity manager should return null, not throw. That needs an `ImagingDAO` import. I test the staleness through the service rather than only at DAO level, because the service path is where the cache and the write meet.